The queue list in the track player is built on the app's own wrapper types for images and lists: a custom adapter base class, a custom view-holder type, a custom image-options class with its own cache default, and a custom transition factory. These wrappers are unclear and hard to follow. Anyone reading the adapter has to look them up before they can tell what it does. The queue adapter should be written directly against the standard RecyclerView and Glide APIs, with the same behaviour as today. That means each thumbnail is center-cropped, uses the track placeholder while loading and on error, and fades in. The song list and artwork screens get the same treatment.

Today QueueAdapter extends AvatarItem and takes and returns ViewHolderItem in onBindViewHolder and onCreateViewHolder. Its shared imageOptions is an ImageRequestOptions. That object is built with diskCacheStrategy(ImageDefaults.DEFAULT), centerCrop, and the track placeholder for both placeholder and error. The thumbnail load uses TransitionFactory.defaultTransition(). None of these names says what it really is. It is probably the same thing as the RecyclerView and Glide types, but that is not certain. The code is harder to read than the job it does.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The cast to QueueViewHolder in onBindViewHolder stays as it is. That means QueueViewHolder has to extend RecyclerView.ViewHolder, and I still need to check that. imageOptions becomes a Glide RequestOptions. For the cache default I'll use DiskCacheStrategy.RESOURCE, which matches what the artwork screen's options are changing to. I should check that ImageDefaults.DEFAULT really meant that strategy, so the caching does not change quietly. The transition becomes DrawableTransitionOptions.withCrossFade(). The load chain is already Glide.with(activity).load(...).apply(...).into(...), so only the transition argument changes. I'm keeping the existing cast on the built options and the raw Adapter type. Adding generics would touch every caller for little gain in this pass.

Other places need the same work. SongAdapter has the same base-class and options swap. Its SignatureKey becomes ObjectKey and its m() call becomes asBitmap(). TrackArtworkViewActivity uses names that are unclear, such as c_2 and H_2, and needs the plain Glide chain. ArtistFragment needs a similar clean-up of its imports. Once nothing refers to AvatarItem, ViewHolderItem, ImageRequestOptions, ImageDefaults or TransitionFactory any more, they can probably be deleted. I'll grep for them first.

There is one edge case. The try/catch around the thumbnail load has to keep swallowing errors the same way. A test should check three things. First, the adapter still inflates track_cell_queue and binds a QueueViewHolder. Second, the options object has center crop, RESOURCE disk caching, and the same drawable for placeholder and error. Third, a failed load falls back to the placeholder instead of crashing the list.